Opening the SDK screen crashes during setup. GalroTroFragment's onCreate tries to make itself the primary navigation fragment while the parent fragment manager is still running the transaction that creates it. Setup should complete without crashing, and it should still work when creation happens after the host has saved its state.

In onCreate, GalroTroFragment opens a transaction on parentFragmentManager, calls setPrimaryNavigationFragment(this) and then commitNowAllowingStateLoss. onCreate runs while that same manager is still executing the transaction that adds this fragment. A synchronous commitNow re-enters the manager in the middle of that work, and FragmentManager rejects this because it is already executing transactions. The new Robolectric test opens GalroTroActivity and navigates from its GalroTroFragment, which probably surfaces exactly this.

I will use commitAllowingStateLoss instead. It queues the transaction, so it runs once the current one is done, and it still tolerates a saved host state. That state tolerance is the reason the state-loss variant was used in the first place. The trade-off is that the fragment is not primary at the moment onCreate returns, only a little later. The code that follows, which wires delegatingSupportInfoNavigator, does not need it to be primary, but anything that reads primaryNavigationFragment synchronously still needs a look. The KDoc also has to change so it no longer says the commit runs right away. A test should build the host activity, check that setup succeeds, and check that after idling this fragment is the parent's primary navigation fragment.